The profile card controller still relies on the old global-layout helper and the old card action click listener, and it needs to move to their current counterparts. The layout-time card setup, including the scroll effect, and the "create card" button must keep behaving as before.

Today the controller queues two layout tasks through CalendarLayoutUtils.waitForGlobalLayout. ProfileCardLayoutTask type 1 runs on the card container, because the scroll effect needs the card height, which is known only after layout. Type 0 runs on contactDetailView at the end of setup. The btn_create_card button gets a CardActionClickListener with action code 2. Other files are moving to newer APIs in the same pass, so I am moving this controller to CalendarLayoutUtils.runOnGlobalLayout and CardActionClickListener2. I am not wrapping the old calls, because that would leave two paths for the same behaviour.

The task types and the action code stay exactly as they are: 1 for the container, 0 for the detail view, 2 for the button. I still need to confirm that runOnGlobalLayout fires after the next layout pass the way the old helper did, and that it fires once, not on every pass. I also need to check that CardActionClickListener2 handles code 2 the same way. A test should check that both layout tasks run once the views are laid out, that the scroll effect sees a real card height, and that tapping the create-card button triggers action 2.